The session-binding method in SessionEvents uses local variable names that do not say what they hold. The three values unpacked from the key are called length, arrayLimit and valor, though they are only the char, short and int arguments for adding the login-state listener. The Binding is called task. Rename these locals so the method can be read and reviewed without tracing each value back to where it is used. Behaviour must not change.

The method derives packedKey from key, then splits it into a top 16-bit, a middle 16-bit and a low 32-bit value, as the comment describes. Those three locals are named length, arrayLimit and valor, yet nothing treats them as a length or a limit. They are only cast to char, short and int and passed to session.addLoginStateListener around the listener. The new Binding is named task, and the returned closure uses taskKey for its unregister key. Those names suggest meanings the code does not have. I'll rename the three parts to listenerChar, listenerShort and listenerInt, after the argument slots they fill. That matches the keyChar, keyShort and keyInt style already used inside the listener lambda. task becomes binding and taskKey becomes bindingKey.

I considered inlining the shifts straight into the call. I'm keeping the separate locals because the comment about splitting packedKey explains them, and inlining would hide that. Every expression, constant and cast stays exactly the same, so behaviour cannot change. The lambda captures the renamed binding, and that capture still compiles because the variable is effectively final. No test is needed beyond the existing ones. At most, one check that unregistering after registering still removes both the binding and the listener.